In My Orders, the picture book order list does not respond like the story order list. Tapping a picture book order row does nothing, because only the action buttons share the row's click listener and the row itself does not. The binding also wires a refund button at slot 4 that the row's visible actions probably should not include. Tapping a row should reach the same listener that handles the buttons. Each button the list shows for an order's status should do what its label says. Users can then open an order from its row, and no stray action fires.

Today the binding implementation keeps the root LinearLayout (bindings[0]) in its own field, mboundView0. It only clears that view's tag and never gives it the click listener. The setter that takes the listener passes it to the nine button fields, one of which is refundButton at bindings[4]. The comment above sViewsWithIds says the same: slot 0 is the root and slots 1 to 9 take the click listener. So a tap on the row is lost. The story order binding already shares its listener with the item itself, so the picture book rows are the odd ones out.

I want the root in the abstract binding as a public rootView field, typed LinearLayout and passed through the base constructor, so whoever handles the click can tell a row tap from a button tap by comparing the view. I could keep mboundView0 and add setOnClickListener to it, but that field lives only in the implementation and the handler could not name it. I could also have the adapter set the listener on getRoot(), but then one listener would be wired in two places. Putting the root next to the buttons in the same setter keeps one path, as the story binding has. At the same time I drop refundButton as a field, as a constructor argument, and from both the tag clearing and the listener. The slot 4 view is probably not an action the picture book list offers, so it should not fire the shared handler. Whether anything else touches that view needs a look. mapBindings still asks for 22 slots, so inflation does not change. Only the fields move, and the comment should now say that slots 1 to 3 and 5 to 9 are the buttons, which share the listener with the root.

The base class constructor takes its arguments in alphabetical field order. So refundButton's place goes away and rootView takes its place between reviewButton and serialNumberText, and the casts passed in must follow that order exactly. Any use of binding.refundButton elsewhere will stop compiling and has to be found. That probably means PictureBookOrderAdapter, which also needs to handle rootView in its click handler. The base class doc should say which field does what, since some names do not match their action: remindButton pays and payButton deletes.

A test should place an unpaid order, open My Orders on the picture book page and tap every shown button in the row. It should record what each one brings up, either the confirm question or the sheet, and check that the result fits the label. It should also tap the row itself and check that the row reaches the same handler.